When the main screen is recreated, for example on rotation, it seems to add a fresh home tab beside the one the system restores. The user then sees two home tabs. After login, recreating the main screen should still show exactly one home tab. The login journey test should cover this so the duplication cannot come back unnoticed.

The login test already drives a wrong SMS code, then the right one. It checks that the main screen's content layout is visible and that the user-info request carries the doctor's token. It never recreates the activity. The symptom is a duplicated home tab after rotation. The likely cause is that MainActivity attaches its HomeFragment every time it is created, without checking whether the fragment manager has already restored one. The fix on the activity side probably means only adding tabs when there is no saved state, or reusing the restored fragment by tag. That still needs a look in MainActivity itself.

The test should pin down the outcome, not the mechanism. I build a second MainActivity with Robolectric from main's intent and wait until a HomeFragment appears among its fragments, since the tabs may be added asynchronously. Then I call recreate(), let things settle with Drive.idle, and assert that exactly one HomeFragment exists. Waiting before recreating matters: otherwise the test could pass simply because nothing had been added yet.